The About screen has two glitches. First, if opening a route fails because no app can handle it, the error message appears, but after that tapping the route does nothing at all until the screen is recreated. Second, when the about text contains no CSS block, the page shows a stray literal "null" after a " + ". The route tap should be retryable after a failure, and plain text should display as given.

In openRouteFrom, the routeInProgress flag guards against double taps. The whole body sits in a try that catches ActivityNotFoundException, logs it through CrashlyticsManager and shows about_route_error. The comment itself admits the problem: if openRoute throws before its callback runs, routeInProgress stays true, so every later tap is silently ignored. The fix is to clear routeInProgress in the catch block, so the guard resets only on this failure path. A finally block is not suitable here. It would also clear the flag on the success path, while the callback probably still owns that reset. Then a fast second tap could open a second route. I still need to check where the flag is set and where the callback clears it, to confirm that resetting in the catch does not race with it.

For the style text, defaultStyleText is built from the first element of cssTextToStyle plus colour rules. Then " + " and getOrNull(1) are appended unconditionally, so missing CSS turns into the string "null". I'll make the result depend on the second element. When it exists, it is appended to the styled prefix. Otherwise the original text is used unchanged, with no colour styling, because there is no style block to inject into. The " + " separator also goes away, since it was leaking into the output. Tests should cover three cases: a text without "}" loads exactly that text after the density meta, a text with a block gets the colours, and after a thrown ActivityNotFoundException a second tap calls openRoute again.